When the main tab screen is re-created, for example on rotation, the old home header stays registered on the EventBus. It goes on receiving events and holds the destroyed view alive. The header should leave the bus once its fragment's view is destroyed.

HomeHeaderView registers itself on EventBus.getDefault() when it is set up, and it guards this with isRegistered so it is not registered twice. Nothing ever unregisters it, though. When the activity is re-created, the new fragment builds a new header, and the old one stays subscribed. It keeps reacting to events and leaks the previous view hierarchy. The header is the fragment's view, so the natural end of its life is the fragment's view lifecycle. I'll add a LifecycleEventObserver on fragment.getViewLifecycleOwner() and unregister on ON_DESTROY. That is better than tying it to the fragment's own lifecycle, which can outlive the view. It is also better than hooking a View detach callback, which can fire on a plain detach while the view is still in use.

The existing rotation test in MainTabActivityTest already grabs the header before controller.recreate(). I'll keep a reference to the old HomeHeaderView and assert that EventBus no longer lists it as registered after re-creation. The test should keep the other checks unchanged: three tabs in R.id.tabContent and game 1's page coming back.